PayMethod's equality check calls Intrinsics.a from the v4 package, an unclear helper name. The codebase is moving its null-safe equality checks onto the standard Kotlin runtime's Intrinsics.areEqual. PayMethod should follow, so every equals uses one recognizable helper and behaves the same as before.

PayMethod.equals compares id and label through v4.Intrinsics.a and compares needsPhone and available with ==. All four fields count, so a method with the same id but a different label or availability is not equal. The name v4.Intrinsics.a says nothing about what it does. Sibling classes such as Row and TaxSummary, along with many composer key-hash checks, are being pointed at kotlin.jvm.internal.Intrinsics.areEqual. PayMethod would be left alone on the old helper. I could keep the v4 import and only rename the method, but that keeps a private copy alive. Switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual is the smallest step that lines up with the rest.

I assume v4.Intrinsics.a is a null-safe equality like areEqual, but I still need to confirm that, including the null-against-null and null-against-value cases. The primitive comparisons and the field set stay as they are. The kotlin stdlib must also be on the classpath. A test should build pairs that differ in exactly one of the four fields and expect them to be unequal. It should also check that identical pairs, including ones with null id or label, are equal and give the same hashCode.